The offline-watch widget DAO takes download ids as a `DownloadId` type, while the rest of the download code works with plain strings. The mismatch makes the DAO awkward to call, and Room probably cannot bind that type as a query parameter without extra support. Lookups, deletes and updates for widget entries should accept download ids as ordinary nullable or non-null strings, with no change in behaviour.

Four methods in `DownloadsOfflineWatchWidgetDao` take the download id as `DownloadId`: `findDownloadById`, `find`, `deleteByIds` and `update`. `findDownloadById` binds that value straight into a `@Query` against `download_id`. It is unclear what `DownloadId` is. Unless there is a type converter for it, Room probably cannot bind it, and the `download_id` column is probably a text column anyway. Nearby code is moving to plain types too: the analytics callbacks now hold `ArrayList<String>`, and the network interfaces now use standard Retrofit types. So I will type the id as `String?` in `findDownloadById`, `find` and `deleteByIds`, and as `String` in `update`, which keeps its non-null contract. I prefer this to writing a converter, because a converter would add indirection for what is a string column.

The default-method logic stays as it is. `find` skips a blank id and falls through to the content-id queries, preferring rows with an empty `download_id`. `update` deletes the old row before saving, inside `@Transaction`. Callers that build `DownloadId` values will need a look so they pass strings. Tests should cover these cases: `findDownloadById` returns a row for a stored id; `find` with a null or blank id matches by content id and prefers the empty-id row; `deleteByIds` removes at most one row; `update` leaves exactly one row, under the new id.